When a user is offered the next-ad reward and watches another ad before collecting it, a second copy of the next-ad reward dialog opens on top of the first. The user then sees duplicate reward dialogs for one offer. That is confusing and could suggest the reward is paid twice. Only one next-ad reward dialog should be on screen at a time, until the user collects it.

In `onAdClosed`, when the stored `AD_REWARD_TYPE` preference equals `AdRewardType.NEXT_AD_FEATURE.value`, a new `NextAdOfferRewardAlertDialog` is created and shown every time an ad closes. Nothing remembers a dialog already on screen. While the reward is still uncollected, the preference probably keeps that value, so any interstitial shown in the meantime stacks another identical dialog. I can model the fix on the existing `reCaptchaDialog` field. I'll add a nullable `nextAdRewardDialog` field, keep the created dialog in it, and skip creating a new one when `nextAdRewardDialog?.isShowing` is true. Once the first dialog is dismissed, `isShowing` turns false and the next eligible ad shows a fresh one. A dialog tied to a destroyed activity can still report showing if it was never dismissed. I won't clear the preference early or add a separate boolean flag, because tying the check to the dialog's own state keeps it right however the dialog closes.

The test should reach the reward dialog, load and show an interstitial, idle the main looper, and assert that exactly one showing dialog contains `bonusRewardTextView`. Collecting the reward should still pay `NEXT_AD_COINS` once. The KDoc on `onAdClosed` needs a short note about this.